The MOL payment log reporter is out of step with the rest of the SDK. It still refers to the HTTP library through short, unclear class names, and it uses older names for the login manager's common request parameters and the user's token. The other payment flows are moving to one consistent set of names. This reporter should match them and keep sending exactly the same log request, so the code builds and reads the same way everywhere.

Right now `sendMolLog` builds a `g` parameter object and fills it through `LoginManager.getInstance().requestParams.addCommonParams`. It adds `oauth_token` from `getUserInfo().accessToken`, plus `mol_type`, `mol_operation`, `mol_time` and `mol_message`. It then calls `a_2.a(d.GET, …)` with an anonymous `com.welvaren.xutils.c.a.d` callback. That callback logs `toString()` of the response on success and the message on failure, both under the tag "mol_type". The other payment classes being reworked alongside this one (Easy2Pay and the two MOL pay classes) are moving too, and the two MOL pay classes reached the same things through different names, such as `commonParams.addTo` and `getUserInfo().token`. So the SDK is settling on one vocabulary, and this class has to follow it or it will stop compiling.

I'll change this file to use `RequestParams`, `HttpMethod`, `HttpUtils.send`, a `RequestCallBack<String>` taking `ResponseInfo<String>`, and `HttpException` in `onFailure`. The common parameters will go through `commonParams.appendTo`, and the token will come from `oauthToken`. I'm not changing the behaviour. The parameter adder is still called `a`, and the keys, the GET method, the URL and both log calls stay as they are. The success parameter is named `ResponseInfo`, the same as the type. That's confusing but legal, so I'll leave it to keep this change to renames only.

Since the whole SDK moves at once, any other class still using `requestParams`, `accessToken` or the old xutils names needs a search. A test should check that the MOL log request is still a GET to the same URL. It should carry the common parameters, `oauth_token`, and the four `mol_*` fields, and the success and failure paths should each still log once.